In the app-start simulation used by the tests, stopping a service does not really end it. When the app stops a service, or the service stops itself, onDestroy runs, but the instance Robolectric made stays in its table of bound services. The next start then reuses that destroyed object instead of making and creating a fresh one, which a real device would do. Tests that stop and restart a service therefore see stale state. Wanted: a stopped service that the app no longer binds is made anew on its next start. Tests in other classes also need to drive the device and reach a service.

Today device() drains the started services and calls onStartCommand on the instance from service(). It drains the stopped services, removes each one from our services map and calls onDestroy on it. It also destroys the services that stopped themselves. service() checks our map first. If the component is missing there, it reaches into Robolectric's realBoundServices records through reflection. It builds a ServiceRecord when none exists and takes the service out of it. So after a stop, our map forgets the instance, but Robolectric's records still hold it. The next start finds the old record and hands back the destroyed service. That is the bug.

The fix belongs at the single place where a service ends. I plan a destroy(Service) helper that both stop paths call in place of the bare onDestroy. After onDestroy it looks up the record for the service's component and drops it. It must only drop it when the record's "connections" set is empty, because if the app still binds the service, a device keeps that instance alive for the binding. Removing the record then would leave the bound connection pointing at an object nobody tracks. I build the component from app and the service's class. That should match the key service() used, probably, since the start intents name the same class. This needs a check for services declared under another name.

Since both service() and destroy() need the records map, I pull the reflective lookup into a static records() helper and keep the reflection in one spot. I call records() twice in destroy, which is cheap. The reflection on "connections" and on the record fields depends on Robolectric internals, so a Robolectric upgrade could break it. That risk was already there.

device() and service() lose private so that tests in other classes can drive the device and reach a running service. Those tests still need to be written. A test should start a service, stop it, and start it again, then assert that a new instance was created. It should also pin that a service still bound by the app keeps the same instance across stop and start.